The flow-transform collector misbehaves in two ways. In the "latest" mode, the previous value's job is cancelled with a generic notification wrapper, so that cancellation does not read as an ordinary child cancellation. In the two accumulating modes, the accumulator is reached through a custom wrapper type instead of being invoked as the plain suspending two-argument function that callers supply. Cancelling the previous job should look like a normal child cancellation, and both accumulating modes should call the user's function directly.

In FlowTransformCollector, the branch that handles a new value takes the TaskContext's current job, cancels it with NotificationWrapper(), joins it, and then launches the next one. A cancellation cause of that kind probably goes up the coroutine machinery as an unexpected exception instead of a plain child cancellation. That can surface as a spurious failure or confuse the outer scope. kotlinx.coroutines already offers ChildCancelledException in flow.internal for this case, so I will import it and cancel with that, keeping the join() so the old job still finishes before the next one starts. The two accumulator branches cast fJob to AccumulatorLambda and go through call and accumulate. If the stored object is really the suspending (Any?, Any?) -> Any? lambda that the operator receives, that cast is wrong or at least pointless. Casting to the function type and invoking it directly gives the user's code a proper suspend call.

The semantics that differ between the two branches must not change. Branch 3 still checks for SpringFactory.EMPTY and uses the first value as the seed. Branch 4 always passes the stored value in, so the accumulator must already hold a seed. Whatever builds these collectors probably needs a look to confirm that fJob really holds the raw lambda. Tests should pin down three things. A fast upstream should cancel earlier inner work without the collector failing. Reduce-style accumulation should start from the first element. Fold-style accumulation should start from the supplied initial value, including when the accumulator suspends.